The YouTube player activity is hard to read and maintain. Its fragment handling and binding cleanup go through short, unclear method names instead of the standard AndroidX fragment manager and data binding calls, and it inflates a generically named layout that says nothing about the screen. Please make the activity use the normal, readable AndroidX API and a layout named for the YouTube player, as the neighbouring web and dialog activities are getting. Behaviour must stay the same: the same fragment tag, container and fullscreen setup.

Today onCreate requests feature 13, inflates R.layout.frame_pair through DataBindingUtil, sets the 1024 fullscreen flag and hides the action bar. onDestroy calls binding.y(). findYoutubeFragment looks up "YOUTUBE_FRAGMENT" through h0().h0(...). removeYoutubeFragment and addYoutubeFragment build transactions with h0().n() and then o(...) or q(...). What these short names do is unclear from the names alone. From how they are used, they probably mean the support fragment manager, beginTransaction, remove, replace and unbind. I plan to write those calls out directly rather than keep the opaque forms.

The two transactions end differently: removal uses h() and adding uses i(). I don't want to flatten that into one call. Removal ends in commit. Adding into R.id.youtube_fragment_container ends in commitAllowingStateLoss. That way a late add after state is saved still doesn't throw, and I'm not changing any timing. requestFeature(13) has to stay ahead of setContentView, so the order there is unchanged.

Renaming the layout to activity_youtube_player means the layout resource has to exist under that name and still contain youtube_fragment_container. The generated binding class name changes with the layout, so the type of the binding field probably needs a look too, as does any other reference to frame_pair. The null checks on binding and on the fragment stay as they are.

A test should pin down three things. The fragment added by addYoutubeFragment is found by findYoutubeFragment under the same tag. removeYoutubeFragment leaves nothing behind under that tag and does nothing when no fragment is present. The activity still inflates and unbinds cleanly through onDestroy.